The adapter that shows travel advice entries holds its data in a constructor property called `languageList`, although the list contains `AdviceModel` items, not languages. The misleading name makes the adapter harder to read and maintain. Give the list a name that matches its contents, and keep the behaviour exactly as it is.

`AdviceAdapter` takes `languageList: ArrayList<AdviceModel>` as a public `var` in its constructor. `getItemCount` returns its size, and `onBindViewHolder` reads `advice` and `created_at` from it. The name was probably carried over from a language-list adapter and no longer describes anything. I'm renaming it to `adviceList` and updating the three reads in the same class. This is a pure rename: the HTML rendering through `Html.fromHtml`, the split of `created_at` on single spaces, the `list.size>1` guard, and the click listener all stay exactly the same.

Callers that pass the argument positionally are unaffected. Because the property is a public `var`, I still need to check whether any other code names `languageList` as an argument or reads or assigns it on an adapter instance. That looks unlikely for this change, but I'll confirm it before renaming. No test should change behaviour. The existing expectations still apply: the item count equals the list size, and a "D T" timestamp is bound as a reformatted date followed by T.